The recent-photos bridge code is harder to read than it needs to be. It carries leftovers: an import that becomes unused once the callbacks are tidied, a mutable bitmap variable that is never reassigned, an unchecked cast on the requested count, and JS callback wrappers that copy each callback into a throwaway typed local before calling it. I want this cleaned up so the code reads like ordinary Kotlin and compiles without needless casts or warnings. Behaviour must stay exactly the same: same clamping, same scaling, same callbacks.

Right now `savePreview` declares `previewBitmap` as a `var` with an explicit `Bitmap` type and a parenthesised if-expression, even though it is assigned once. `queryRecentPhotos` computes `wantedCount` as `(options.count ?: 4) as Number`. That is a cast where a type annotation is enough, because the elvis result already fits `Number`. In `getRecentPhotosByJs` each of the success, fail and complete lambdas copies the option into a local `rn_callbacks: UTSCallback?` and then invokes it. The call ends in a stray semicolon. The only reason the `UTSCallback` import exists is those locals.

My plan is to make `previewBitmap` a `val` with the type inferred, and to declare `wantedCount: Number` instead of casting. The callbacks become direct `options.success?.invoke(result)` calls and the same for fail and complete. Once they are, the `UTSCallback` import is dead and goes. I'm calling through the properties directly rather than keeping a local. The value is read once either way, so nothing changes. The same style is probably already used in the camera bridge, which calls things like `options.onPhoto?.invoke(path)`. I also plan to tidy that side in the same pass: a `var` that should be `val`, clearer names for the scan callback parameters, and dropping a fully qualified `ObjectAnimator`, which probably needs an import in that file to still compile.

The edge cases are about preserving behaviour. A null `count` must still fall back to 4, and the result must still be clamped between 1 and 4 by `Math.max(1, Math.min(wantedCount, 4))`. With `scale` at 1 or above, `savePreview` must still hand back the original bitmap unscaled. Null callbacks must stay no-ops. A test should check these: a null count, counts below 1 and above 4, and a call with success, fail and complete each omitted, confirming no crash and that the callbacks that are supplied still fire with the same arguments.